The editor screen shows the picked media in the preview but gives no way to play it. There is no play/pause button and no readout of the playhead's time against the project's length. Users can scrub the timeline but cannot watch their edit run.

I want a proper preview area with a play/pause toggle, a time label in the form "00:02 / 00:06", and a timeline that scrolls along while playing. The cover frame the preview produces should also be kept as the project's cover, so the export can hand it on.

Right now VideoClipsActivity attaches the editor's surface straight into its own previewContainer with editor.y(previewContainer, this). It implements HuaweiVideoEditor.g_2 itself for that. Its r() does nothing, and its w(width, height) only seeks the editor to viewModel.currentTimestamp whenever the surface size changes. Nothing in the activity starts or pauses playback or shows a time. The cover logic in CoverBitmapCallback expects a VideoClipsPlayFragment with E, B and C flags. It also expects its host activity to accept a bitmap with -1 and a folder. The activity has no such entry point, so that wiring has nothing to land on.

The cause is that the preview is not its own unit. So I am moving it into a VideoClipsPlayFragment that owns the surface layout, a play button and a time TextView. In initEditor it hands the surface to editor.y together with a PlaybackTimelineListener, which probably takes over the first seek to 0 and the seek-on-resize that w() used to do. The activity therefore drops g_2 and its r() and w() overrides but keeps h_2. I could have bolted a button and label onto the activity. But CoverBitmapCallback already talks to a play fragment's fields, and keeping playback UI out of the activity keeps it from growing further. The activity adds the fragment to R.id.video_preview_container with commitNow. That way the fragment's views and the editor surface exist before EditPreviewFragment and the menu are built, and tests can reach activity.playFragment at once.

The fragment's button calls editor.r() when isPlaying() and playTimeLine() otherwise. The button follows viewModel.playState and the label follows viewModel.currentTime. The time text is TimeFormatter of the current time against the timeline's endTime, and it falls back to 0 when there is no timeline. That guard matters because EditorHolder may not hold a timeline yet when the fragment first binds.

For the cover, the activity gets setBitmapCover(time, bitmap, dir). It writes cover.jpg into dir at JPEG quality 90, creating the parent folders first. On IOException it logs through LogUtils and returns, so a failed write leaves the timeline's cover untouched rather than pointing a lane at a missing file. On success it builds a Lane from the timeline's listener and q, adds the file as an image asset at 0, and stores it as timeLine.coverLane. It sets coverType to FROM_IMAGE for a time of -1 and FROM_VIDEO for any other time. CoverBitmapCallback has to call it with the editor's projectPath instead of the old field access, and it reads the fragment's activity field.

Other work follows from this. I need the fragment_video_clips_play layout with video_play_surface, video_play_button and video_play_time. I need the video_play and video_pause strings. The EditorHolder references go through Holder.INSTANCE. onDestroy still pauses and releases the editor with r() and E(), unchanged.

A Robolectric test should pin the behaviour. It builds the activity with two small PNGs passed under "select_result" and idles the main looper. Then play.E must be true and the label must read "00:00 / 00:06". After one click and 2100 ms, the button should read "暂停", the label "00:02 / 00:06", and the EditPreviewFragment's scrollView should have scrolled right. After a second click and another 2000 ms, the button should read "播放" and the label stay at "00:02 / 00:06". That shows pause really stops the clock.